The image viewer screen does not build or read cleanly against the libraries it actually uses. It reaches the image viewer widget, its listeners and data types, and the image-loading library through short, unclear identifiers that match none of those libraries' published APIs. It also imports the web image bridge from a package path that no longer fits the project layout. The screen should call the viewer and loader through their real public API while keeping today's behaviour: tap to close, the "n/total" counter, opening at the requested image, and clearing the bridge's opened flag on destroy.

Right now the activity finds an `ImageViewer` and a counter `TextView` and wires two listeners onto the viewer. The item-click listener calls `finish()` and returns true. The item-changed listener writes the 1-based position over the size of `getViewData()`. When the bridge returns a non-null URL list, the activity switches off status-bar overlay and the built-in index, hands over the data and a `GlideImageLoader`, and opens at `indexOf(requestUrl)`. Every one of those calls goes through names like `l`, `k`, `i`, `b`, `c`, `m`, `o`, interfaces named `O0o0O0O_2` and `o0O0`, a loader base `O00oO`, and a Glide chain spelled `e(...).d(url).OOO00(...).g0(...)`. What those names mean is unclear, and they match no part of the viewer library's or Glide's public API.

So the work is to bind to the real API. The viewer calls become `setOnItemClickListener`, `setOnItemChangedListener`, `overlayStatusBar`, `imageData`, `imageLoader`, `showIndex` and `watch`. The callbacks become `onItemClick` and `onItemChanged`, with the item typed as `ViewData`. The loader extends `ImageLoader` and overrides `displayImage` with an `ImageLoader.LoadCallback?` parameter. Inside it I use the ordinary `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`. The article fragment maps its avatar load to the same `DiskCacheStrategy.DATA`, which keeps the two consistent.

I could keep the unclear names and add a thin adapter layer over them, but that keeps code nobody can read and ties the project to identifiers the published artifacts don't expose. The same renaming is happening across the networking provider, the CMS client, the main activity's status-bar calls and the update notifier. Moving this screen onto the real names in the same pass is the coherent choice.

The bridge is the other dependency. Its import moves to `app.webview.code.ImageViewBridge`. The destroy hook becomes a plain property assignment, `ImageViewBridge.imageOpened = false`, instead of `setImageOpened(false)`. That probably means the bridge is now a Kotlin object exposing a mutable property, and I still need to confirm it does. If it doesn't, this line won't compile. `getImageUrls(targetUrl)` keeps its call shape, and I'll check that it still returns a nullable list.

The behaviour to keep is exact. A null list still leaves the viewer and counter empty. `indexOf` can still yield -1, which passes straight to `watch`, so I am not changing how a missing `requestUrl` is handled here. A null `imageView` in the loader still does nothing. The counter still reads `getCurrentPosition() + 1` over `getViewData().size`. The tap handler still consumes the event and finishes the activity. `onDestroy` still clears the opened flag on every destroy, including recreation.

A test should pin that tapping an item finishes the activity and returns true. It should check that changing to position 2 of 5 shows "3/5", and that the initial counter reflects the requested URL's index. It should confirm that a null URL list leaves the counter untouched, that `displayImage` with a null view makes no Glide call, and that destroying the activity leaves `ImageViewBridge.imageOpened` false.